The request-related overrides in RegisterActivity_ use parameter names that disagree with what the values actually are. The first argument of doRequestService is called `action` although it is the request URL. Both onRequestComplete variants label their first two arguments `tag, result` in that order, although the first carries the response and the second the tag. Anyone reading or extending these overrides can easily mix up the response and the tag. The names should match the real meaning and the sibling activities, with no change in behaviour.

Today both doRequestService overrides call BackgroundExecutor.checkBgThread and then queue a task that forwards every argument, in order, to the superclass. A Throwable raised there is caught. The onRequestComplete overrides check the thread and then call super directly. The forwarding is positionally correct, so the values already reach the right slots. The problem is only that the names say otherwise. Calling the first onRequestComplete argument `tag` suggests it is an identifier when it is the response body. That invites someone to "fix" the super call by swapping arguments, which would break handling of every reply.

I want to rename rather than reorder. I'll rename `action` to `url`, and rename the onRequestComplete pair to `result, tag`, keeping the position of each value identical in the super calls. Swapping the arguments in the calls instead would silently hand the tag to the base handler as the result. The sibling activities point the same way: SplashActivity_ treats the first argument as content and the second as a message id, and MainActivity_ and the others use `url` first. I'll rename those too, so the whole family reads the same. The base class declarations probably use these names as well, but I'll confirm.

Since only names change, behaviour must stay identical. A useful test calls onRequestComplete with distinct result and tag strings and asserts the base handler receives them in the same positions. It should also assert that doRequestService passes the URL string through unchanged to the superclass on the background task.